Every repository reports failures with bare magic numbers: -2 when the server answers with a non-success status and -1 when the call itself throws. The meaning lives only in scattered comments, which say it slightly differently in each repo. Anyone reading a Resource error code in a ViewModel or Activity has to remember which number is which, and a typo such as -3 would compile without complaint. I want these two error kinds referred to by descriptive shared names across all repositories. The values consumers receive must stay the same.

Right now SearchRepo posts Resource.error(-2, emptyList) from getCities when the response is not successful, and Resource.error(-1, emptyList) from onError. The zipped government, categories and ads call does the same. A false result in onNext sends -2 to both categoryData and governmentData. A thrown error sends -1 to both, even if only the ads call failed. PartnersRepo, CustomerRepo, SearchResultRepo, SplashRepo and ProviderDetailsRepo use the same two numbers with the same meaning. Each one carries its own comment explaining what -1 and -2 stand for. That is the real problem: the convention is enforced only by prose, and copying the comment into every file is what keeps it readable at all.

I'll put two named constants, SERVER_ERROR and NETWORK_ERROR, in the existing Constants class in the network package. Every repo except CustomerRepo already imports things from that package, so callers and producers can share them. I considered a per-repo constant or an enum. Per-repo constants would just duplicate the problem. An enum would change the signature of Resource.error, which currently takes an int, and would force every observer that compares codes to change at once. Keeping them as int constants leaves the wire of Resource untouched. I need to check that Constants really is the class I think it is before adding to it.

The constants must hold exactly -2 for SERVER_ERROR and -1 for NETWORK_ERROR. Any observer that still compares against a literal number will then behave the same. I'll grep the ViewModels and UI code for comparisons against -1 and -2 and switch them to the named constants too, so the names are used on both sides. Otherwise someone could later change a value and silently break a consumer.

Some comments become redundant once the names say what they mean, and I'll drop those: the "-2: unsuccessful response" notes, and the long explanations in PartnersRepo, CustomerRepo and SearchResultRepo. Comments that describe behaviour rather than the numbers stay, reworded to use the new names. Those are the zip note that any failure marks both lists as NETWORK_ERROR, the onNext note that false gives both SERVER_ERROR, and the SplashRepo and ProviderDetailsRepo notes. I'm keeping the zip behaviour exactly as it is. The payloads stay as they are too: empty lists, a new BaseResponse, a new ProviderDetails.

A test should pin down that SERVER_ERROR equals -2 and NETWORK_ERROR equals -1. For at least one repo, it should check that an unsuccessful response posts SERVER_ERROR with an empty list and a thrown error posts NETWORK_ERROR. Using a mocked ApiService and trampoline schedulers would keep that deterministic.